The view contract that `CalendarView` implements now names its event relay `eventS`, so this view's `events` override probably no longer compiles. The calendar still needs to report day selections through that relay, so screens keep reacting when a user taps a day.

Right now `CalendarView` overrides `events` as a `Relay` of `Classes.Event.SelectDay`. Each day item's click stream runs `selectItem`, maps to `SelectDay`, and is wired into that relay with `subscribeForever`. The `PGView` member is probably now called `eventS`, so `override val events` no longer matches anything and the build breaks. A Kotlin override must use the member's exact name. Keeping `events` as a second property that points at the new one would only add noise, so I rename the override itself.

The relay is used in two places: its declaration and the `subscribeForever` call in the day binding. Both have to move together. The other `PGView` implementers, such as `ClassesListView`, `PickTeam` and `BoughtView`, make the same rename. Behaviour should not change at all. A test should check that tapping a day still selects it and emits exactly one `SelectDay` for that item on `eventS`.